The static RefundFragment instance is never released, so a destroyed fragment stays reachable through the singleton and is handed back on later requests. That leaks the fragment and its state. After destruction, callers should get a fresh fragment, while reuse still works during its lifetime.

Today getInstance() creates a RefundFragment the first time and returns that same object forever. Nothing ever sets the static field back to null. Once the system destroys the fragment, the static reference still holds it. The next call to getInstance() hands a dead fragment to whoever adds it, and its fields carry stale state such as the page list and isTourist. The existing comment already admits that init() runs again on a reused object. That is why the page list gets cleared first.

I want to keep the singleton pattern and let its callers stay as they are. So I'll override onDestroy(), call super, and clear instance only when it still points to this. The identity check matters: a newer instance may already have been created, and an old fragment being destroyed late must not wipe it. I'll update the javadoc to say the instance is reused until destroyed. Reuse across view rebuilds, between onDestroyView and onCreateView, still goes through init(), so the clearing there stays. A test should check three things. getInstance() returns the same object before destruction. It returns a new object after onDestroy. A stale instance's onDestroy leaves a newer instance in place.